When practising, scrolling back to a question that was already shown creates a second result record for it. After scrolling, the list of results holds duplicates, so a single question can be counted, timed or submitted more than once. Each question should have exactly one result record, no matter how often its position is redrawn. Separately, the elapsed-time counter is written from a timer thread and read on the UI thread, so it needs to be reliably visible across both.

Right now the bind path resets the per-question fields, builds a fresh ResultData_Model from them and appends it to resultDataList on every bind. RecyclerView rebinds a position whenever it scrolls back into view, so each revisit adds another entry, as the existing comment admits. My fix is to search resultDataList for an entry whose getQuestion_id() matches selectedId and reuse it. Only when none exists do I build and add a new one. I prefer this over clearing and re-adding, or replacing the entry, because any answer or time already stored on the earlier entry would be lost. A linear scan is fine for a practice set's size. If duplicate ids somehow exist, the loop keeps the last match, which is harmless since only one entry per id will now be created. The class doc comment also needs updating to match.

elapsedSeconds is updated by ElapsedTimeTask on the Timer thread and read on the UI thread. Marking it volatile makes the writes visible to the reader and makes reads and writes of the long untorn. It does not make increments atomic, but the timer is probably the only incrementer. Other code that reads resultDataList and assumes one entry per bind still needs a look. A test should bind the same position twice and assert resultDataList's size stays one and the same instance is kept.